The translation table's creation statement does not match how translations are meant to be keyed. It makes `id` the primary key, but the translation schema is meant to be keyed by `remoteId`. Freshly created databases should build the translation table with `remoteId` as its primary key and keep the other columns and the `(remoteId, lang)` index as they are. Otherwise the table the app creates and the schema it expects can disagree.

Right now the create-all-tables callback builds `translation` with columns `id`, `remoteId`, `lang`, `value`, `audioUrl` and `phonetic`, and declares `PRIMARY KEY(`id`)`. I only need to change the key clause to `PRIMARY KEY(`remoteId`)`. The column list, nullability and `index_translation_remoteId_lang` stay exactly as they are. Room's schema validation probably compares the created table against the expected table info, and that includes primary-key positions. So the validation block for `translation` in this class still needs a look: `remoteId` should carry the key position and `id` should not. The schema identity hash may also need to move with it. Entity mappings elsewhere are already being lined up with the column names in these statements, and the translation entity's declared key should agree with this one as well.

One consequence needs care. A single-column key on `remoteId` allows only one row per `remoteId`. The `(remoteId, lang)` index implies that several languages may share a `remoteId`. I need to check how translations are inserted, including the conflict strategy and whether more than one language is ever stored per `remoteId`, so that rows are not silently replaced. Existing installs keyed on `id` would also need a migration or a version bump, and I still have to confirm which one applies. A test should create the database fresh and pass schema validation. It should also insert translations and read them back by `remoteId` and `lang`.